Screen measurement helpers are split across two near-identical utility classes in the same utils package, and callers across the bank, bus and door-card screens use the "2" variant. This duplication makes it unclear which helper is canonical, invites the two to drift apart, and complicates maintenance. Every screen should go through one screen-utilities class for dp-to-pixel conversion and screen width. The card-photo preview, rounded corners and list fading edges must keep exactly the same pixel sizes as today, so users see no visual change.

In this activity, `ScreenUtils2` is used in four places. In the card-bin check flow, the captured card photo is shown in a preview whose width is `getScreenWidth()` minus `dpToPx(this, 24) * 2` and whose height is `dpToPx(this, 60)`. The comment gives the worked example: on a 1080 px screen at density 3, that is 936 by 180 px. On the second photo path, the corner radius is `dpToPx(this, 8)`. The two bank-card pickers also set a 30 dp fading edge on their RecyclerView through the same helper. Other screens do similar fading-edge setup, including the bus change-card activity, the switch-card dialog fragments, the bus trip fragment, the guide page and the card-list bottom dialog. They pass values such as 20, 20f, 20.0F, 100.0F and 30.

The need is consolidation, not a behaviour fix. Two screen-utility classes sit side by side in `com.nearme.wallet.utils`, and the "2" name says nothing about why it exists. I want every caller on `ScreenUtils`, so the duplicate can be dropped. Any future change to density handling then happens in one place.

I could leave `ScreenUtils2` as a thin delegate to `ScreenUtils`, or keep it and retire the other class instead. A delegate keeps the confusing name alive and still gives readers two entry points. Moving to the unsuffixed name matches what a reader expects to find. So I repoint the imports and call sites directly. This is a mechanical swap of the class name: the arguments and the surrounding arithmetic stay exactly as they are. In this file that covers both photo branches, the rotation case and the non-rotated case, plus both `setFadingEdgeLength` calls.

The edge cases are all about signatures and rounding. Callers use both integer and float dp values: 24, 60, 8 and 30 here, and 20f or 100.0F elsewhere. `ScreenUtils` probably needs a `dpToPx(Context, int)` and a `dpToPx(Context, float)` overload, or one float version that ints widen into. Either way it must return an int, because the result feeds `setFadingEdgeLength` and `toRoundedCorners`. `getScreenWidth()` is called with no argument, so that form has to exist too. The rounding still needs a look. If `ScreenUtils2` rounds and `ScreenUtils` truncates, or the reverse, fractional densities could shift the preview width or corner radius by a pixel. I will compare the two implementations before switching. The comment saying the helper path passes a raw 24 as its radius, while this path converts 8 dp, describes code I am not touching, and it stays accurate.

Beyond this activity, every other importer of `ScreenUtils2` has to move in the same step, or those files stop compiling once the duplicate is gone. After the swap I will search the project for any remaining reference before deleting the class. Some callers use `AppUtil.getAppContext()` rather than an activity context. For dp conversion that should give the same density, but it is worth confirming the helper does not depend on the context being an activity.

A test should pin the conversions at a fixed density. At density 3, `dpToPx` of 24 should give 72, which yields the 936 px width on a 1080 px screen. It should also pin 60 to 180 and 8 to 24, and check that the float overload agrees with the int one for the same value. A quick pass over a fractional density would catch any rounding difference between the old and new helper.